When a page hits an SSL certificate error, the dialog's main button loads the page anyway. It should instead stop the load, with a neutral "确定" label. Separately, on Android versions below 8.0, tapping an http/https link does not navigate to the new address. The tapped link should actually open.

Today the SSL error callback logs through HijackLogger, then shows a dialog saying "SSL证书验证失败". Its positive button, labelled "继续", calls handler.proceed(), so the page keeps loading despite the failed check. I want that button to call handler.cancel() and be relabelled "确定", so confirming the message stops the load. The negative "取消" button's body still needs a look so both choices behave consistently. A test should pin down that the positive button cancels the handler and never proceeds.

For link handling, both URL-override branches treat http/https URLs the same way. Below Build.VERSION_CODES.O they call checkSettingsAndLoad() but never store the incoming url. So checkSettingsAndLoad probably loads whatever this.url already held, likely the original page. Assigning this.url = url just before the call in both branches fixes this without changing the method's signature or its other callers. Behaviour at O and above stays as it is. A test on a pre-O setup should check that overriding with a new http URL leads checkSettingsAndLoad to load that URL.